In the follow feed, a collocation card whose row is reused for another card keeps showing the first card's pictures when the new card has no pictures. Pictures from an unrelated outfit then appear under the wrong title, which confuses users and links to the wrong goods. A reused row should show only the current card's pictures, and none at all when the card has none.

In FollowCollocationVH's bind, the reset that hides all three image views, initImageParams(), runs only inside the branch where follow.images is non-null and non-empty. A card with images takes that branch, so the reset clears the older card's pictures before the new ones are filled in. A card without images skips the branch entirely. The views keep whatever visibility and content the previous card left, so a recycled holder keeps showing the old pictures. The existing comment already states the intent, that a reused holder drops the previous card's images, but the code only does this for cards that have images.

The simplest fix is to call initImageParams() once, unconditionally, before the images check, and keep the loop that fills entries 0 to 2 inside the check. I don't want to add a separate else branch that hides the views, because that would copy what initImageParams already does. Both the null and the empty case need to end with the views hidden. In the test I bind one adapter row twice: first with a collocation card that has one image and check that image1 is VISIBLE, then with a card that has no images field and check that image1 is GONE. Both cards are at the end of the adapter's item list, so I index from getItemCount() - 2, since the adapter probably has leading rows.